When a BPMN process containing a sub process is exported to XPDL, the ActivitySets element ends up after Transitions in the WorkflowProcess. XPDL expects ProcessHeader, ActivitySets, Activities, then Transitions. Exports with sub processes should keep that order so other XPDL tools accept them.

In XPDLWorkflowProcessFactory, after an activity set is built and added to getActivitySets(), the code detaches the whole ActivitySets element and adds it back to parentElement. The old comment says this moves it to the end. At top level that lands it after Transitions. For a nested subprocess, the ActivitySets goes inside the enclosing ActivitySet. So the ordering break is a side effect, and it comes from how nesting is handled. Dropping the detach alone would leave the nested sets stranded in factory2's own ActivitySets. Instead I leave the top-level ActivitySets where it is and move each ActivitySet from factory2.getActivitySets() up into this one. I copy the list (a LinkedList) before detaching so I am not changing it while I loop over it. Deep nesting still needs a look: each level should flatten into its parent.

For the test, I take claims.bpmn and turn the "policy" userTask into a collapsed subProcess. I import it and check there are no errors. Then I assert that the WorkflowProcess children, in order, are exactly ProcessHeader, ActivitySets, Activities, Transitions.